In the toolbar search, every time a screen sets up search, another text listener is attached to the shared edit field, and the old ones are never detached. Typing then fires callbacks meant for earlier screens along with the current one, so filtering misbehaves and old screens can be kept alive. Only the latest search's listener should react to input.

Right now the toolbar setup code, when a search config is present, makes the edit field visible, sets the hint, clears the text, requests focus, shows the keyboard and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever takes that watcher off. Because editText is a single view bound on the activity and reused across toolbar configurations, each configuration stacks one more watcher. Earlier watchers keep firing on every keystroke, and the setText(null) call probably triggers them too. When search is null the field is hidden, but any old watcher stays attached.

I'll keep a reference to the current watcher in a searchWatcher field on the activity. Before the search branch runs I'll call removeTextChangedListener with that field, so this happens whether or not the new config has search. removeTextChangedListener on a null or unknown watcher should just do nothing, so the first setup is fine. I could rebuild the view instead, or clear all listeners, but EditText has no public way to clear them, so tracking the one we add is the simplest option. A test should configure search twice, type into the field, and check that only the second callback fires. It should also check that switching to a configuration with no search leaves no watcher attached.